The shopping cart misbehaves in several ways. Ticking a store's checkbox while the list is scrolling, or while select-all is being applied, still sends the selection to the server even though the screen does not change. Afterwards the server and the screen disagree. The plus button only refuses when the quantity exactly equals stock, so a quantity that is already over stock can still be raised. Updating the cart total crashes if the fragment is detached or hosted outside the main activity. When the server adjusts a quantity, the list keeps showing the stale number. All four should be fixed so the cart stays consistent and does not crash.

In the store checkbox listener, `changeChoose(strCheck, "store_" + storeUuid)` runs before the guard on `isRunningCheckAllBox` and `recyclerView.getScrollState() == 0`. The comment there even says the server call happens when the local update is skipped. So a check event from a recycled view during scrolling, or from a select-all pass, tells the server one thing while the local model and adapter stay unchanged. The fix is to move the call inside the guard so the server request and the local toggle happen together or not at all. I considered keeping the call outside and reverting the checkbox instead. That adds another listener round trip during a guarded window, so I won't do it.

The plus handler compares `getBuyNum()` to `getStock()` with `==`. If stock drops below the quantity already in the cart, the two are never equal and plus keeps going. Changing the test to `>=` covers that case and keeps the same toast. Both values still go through `Integer.parseInt` unguarded. I'm leaving that alone, but it probably deserves a later look.

In the totals routine, `getActivity()` is cast straight to `MainActivity` and used. That throws a NullPointerException when the fragment is detached, which can happen when a network callback lands late. It throws a ClassCastException when another activity hosts the fragment. I'll fetch the activity once and call `DataUtil.setCartNum` only when it is non-null. The badge update will run only on an `instanceof MainActivity` check, which also covers null. I need an `android.app.Activity` import if the file doesn't already have one. I still need to confirm whether the fragment base class returns the support-library activity type. The button text and price formatting below stay as they are.

In the change-number response, the code saves the local buy number and writes the server values into the model. It then calls `notifyDataSetChanged()` only when the server quantity equals the value sent. That is backwards. When the server corrects the quantity, for example by clamping to stock, the model holds the new value but the view keeps the old one. The total price is replaced on every response too. So I'll drop the comparison and always refresh the adapter. The `isChangingNum` reset and the dialog dismissal after it stay unchanged.

Tests should cover four things. Toggling a store checkbox while scrolling or during select-all must not call `changeChoose`. Plus must toast and not increment when quantity is greater than stock, not only when it is equal. The totals update must not throw with a null or non-`MainActivity` host. A server response with a quantity different from the one sent must refresh the adapter.